When someone applies for a leave on a device set to Marathi, the from and to dates sent to the server must still use plain digits in the year-month-day form the server reads. Otherwise the server may reject or misread the request. Nothing currently checks this, so a locale-sensitive date formatting change could break it unnoticed.

The profile tests drive the leave flow through `host`: open `leave_record_view`, then `view_more`, then "Apply Leave", pick a batch, type dates in day-month-year form, and submit. I can then read the captured request with `last("apply_leave")`. If the code that turns the typed dates into request fields leans on the default locale, and that still needs a look, then under `mr_IN` the output could come out in Devanagari digits. The server probably cannot parse those. I want a test that pins the wire format whatever the device language is.

The test sets `Locale.setDefault(new Locale("mr", "IN"))` only around the UI steps. It restores the previous locale in a `finally` block, so a failure cannot leak the locale into other tests, and it needs the `java.util.Locale` import. It types 20-05-2026 and 21-05-2026 and asserts that `from_date` and `to_date` arrive exactly as "2026-05-20" and "2026-05-21". That checks both the ASCII digits and the reordering to year-month-day.